Several classes assign a value to a local variable only to use it once on the next line, as in the view-holder dispatch in MailThreadAdapter's bind method. This clutters the code and trips "redundant local variable" inspections. The goal is to inline these throwaway locals so the code reads more directly, with no change in behavior.

In MailThreadAdapter's bind method, the adapter checks the holder's runtime class and, in each branch, casts it to MessageViewHolder, MeetingViewHolder or MeetingResponseViewHolder. It stores the cast in a local and calls onBindViewHolder with mMailList.get(i) on the next line. Each local is used exactly once, so it adds a line and a name and no clarity. I'll cast inline and call onBindViewHolder directly. The instanceof chain, including the unchecked cast in the else branch, and its comment stay as they are, because dispatch still has to reach each subclass's overridden bind.

The same pattern shows up elsewhere, so I'll fix it in the same pass. There are single-use View, Intent, TaskDescription, AlertDialog and ColorStateList locals, and one lastIndex local. Evaluation order and side effects are the same in every case. No test should be needed beyond checking that each thread row type still binds and renders as it did before.